The class comment on BaseActivity has one line that runs far past the width the rest of the file uses, so it is hard to read in editors and in review. It should be rewrapped to the usual width without changing what it says.

The Javadoc on BaseActivity explains three things. Every screen registers with AppManager while it lives. After setContentView, the first ActionTitleBar in the content becomes mBar, whatever its id. Clicks go to onClick(View), named by android:onClick, and subscriptions added through addSubscription end in onDestroy. The text is correct. The trouble is the first line, which runs on well past the others. So the fix is to reflow the comment so every line has about the same width, breaking at natural phrase boundaries.

I keep the wording exactly as it is, because the sentences still match the class declaration. BaseActivity extends AppCompatActivity and implements SwipeRefreshLayout.OnRefreshListener and View.OnClickListener. Rewriting the text would invite drift and make the change harder to review. Nothing outside the comment is affected, so there is no behaviour to test. All I need to check is that the generated Javadoc reads the same and the build still passes, in case a line-length check applies.